The game-list fragments are moving to Hilt's own check of whether its fragment getContext fix is turned off. That check asks the app's singleton component, which cannot answer it today. The app should answer it explicitly, keeping the fix on, so fragment context handling stays predictable.

Today SingletonComponent implements GeneratedComponent, MapProvider, ViewModelEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, and nothing more. The fragment bases set their injected flags from the app helper ContextUtils.isEnabled. They are switching to FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That call probably reaches Hilt's entry point on the application component, and the component does not implement it yet. So the lookup would likely fail at runtime unless the component also implements FragmentGetContextFix.FragmentGetContextFixEntryPoint.

I will have the component implement that entry point and return an empty Set<Boolean> from getDisableFragmentGetContextFix. An empty set means no one disables the fix, so it stays on. Keeping ContextUtils would leave two different sources for the same decision. Returning a set that contains true would turn the fix off, which is not wanted. Hilt probably rejects a set with more than one value, so a single fixed answer is the simplest choice. The component's other bindings are untouched. A test should check that isFragmentGetContextFixDisabled returns false for the app context, and that both fragment bases' flags end up false after initComponentManager and initComponentManager2.